Tests that open the library detail screen through the shared helper get the activity back while its book-detail load may still be running. Assertions about the loaded content can then run before the load ends. This makes the tests racy. The helper should hand back a screen whose load has finished.

Right now `detail(marcNo, title)` builds the `LibraryDetail` intent, runs `Robolectric.buildActivity(...).setup()` and returns the activity at once. The screen probably starts its load in the background and shows `loadingDialog` while it runs. So any test checking the fetched fields can read the screen before the data arrives. Whether it passes depends on timing. Each caller could wait on its own, but every detail test needs the same guarantee. Putting the wait in the helper fixes them all at once and lets the comment promise that the screen is returned "once its load has ended".

I'll reuse the file's existing `waitFor` with a condition that `loadingDialog` is no longer showing. I'll assert that the wait succeeds, so a load that never ends fails clearly instead of letting later checks misfire. `waitFor` probably sleeps, so the helper now needs `throws InterruptedException`. Callers that don't already declare it will need that added. `loadingDialog` has to be reachable from the test, which still needs a look.